Vestigo events today go only to our own analytics backend in batches. Nothing reaches Firebase Analytics, so page views don't show up there as screen views. Every tracked event should also reach Firebase, so the product team can see app usage in the Firebase dashboards.

Right now `VestigoEventController.trackEvent` turns each event into JSON, tags it with the current search id and queues it in `pending`. It stays there until `dispatchMessages` sends the batch to the Vestigo API. No other sink sees events. Every feature tracker ends up at this controller because it is bound as `VestigoTracker`, so this is the single place to tap the stream. Wrapping every feature tracker would mean touching many classes. Instead I give the controller an optional list of extra `VestigoTracker`s. After queuing, it hands each event to every tracker in that list. The default is an empty list, so existing constructions and tests keep their current behaviour. The Koin module then passes in the Firebase bridge.

The Firebase tracker validates names and parameters and throws `IllegalArgumentException` on bad input. The bridge probably has to map or filter events so forwarding can't blow up a Vestigo call, and I still need to check that. A test should pin down that a cars results page view reaches analytics as a `screen_view` event. A price-alert toggle should log nothing to Firebase. Invalid names, names like "1st", and values over 100 characters should be refused.